The session card loader does not compile against the current membership-card and date-formatting APIs. It still passes the old MembershipCardModel parameter names, such as membershipId, holderName, level, cardIsFlipped, profileImage, theme, wrongNetwork and animateToDark. It also imports a formatter name that the util2 package no longer offers. Both the pending card and the held-membership card need to build again with the same values they carry today. That includes the "PENDING" date, level 0 and token "000000" placeholders, and the minted date taken from the membership's creation time.

SessionCardLoader builds a MembershipCardModel in two places. One is a pending card for a tier the user does not hold yet. The other is a card for an existing membership, which takes the restaurant name, the visit count, the tier asset image, the NFT's qualified token id and the formatted createdAt date. The card model's constructor parameters now have different names, and the same kind of renaming is happening in the pass card mapping and the passes view models. The util2 formatter the loader used is also no longer available under the old name.

I want every value passed to stay exactly as it is and only the names to change. membershipId becomes restaurantName, holderName becomes userName, level becomes visitCount, cardIsFlipped becomes shouldAnimateVisitCount, profileImage becomes imageUrl, theme becomes tier, wrongNetwork becomes hasReward, and animateToDark becomes tierImage, with true still passed. For the date, I import formatMintedDate under the alias mintedFormatUserTimeZone so the call site stays the same. I choose the alias over rewriting the call because it keeps the change small, though I still need to check that formatMintedDate is an extension on the createdAt type. Mapping by position is risky, so I will check each new parameter against the model definition. That matters most for the boolean flags, where a swap would still compile.

A test should build both cards and check the result. The pending card should have mintedDate "PENDING", visitCount 0 and tokenId "000000". The held card should have tokenId "" when there is no NFT and userName "" when no user is cached.